The rider's active orders still include orders that are already finished: delivered, rejected, or returned to the DC. This happens when the order did not stamp the particular time we look for. The home pending list should show only orders the rider has taken and not yet finished. It should never show offers or completed deliveries.

Today getActiveOrders leaves out only two kinds of order. One is an order still offered to the rider, which has status "1". The other is an order with a non-empty delivered, reject or returned timestamp. So finishing is judged only by those three stamps. A finished order may have stamped a different time, depending on how it ended. That order still counts as active and shows in the pending list next to the one the rider is working on.

The status is the more reliable signal, so I will also exclude "6" (delivered), "8" (rejected) and "10" (returned). I will keep the timestamp checks too, because an order finished offline may carry its stamp before its status changes. A null status is not in the list, so such an order stays active unless a stamp says otherwise. The pending list is moving to getPendingOrders, which probably relies on this. Tests should pin down two things. First, the list shows ORD1007 alone, and not the delivered ORD1006. Second, a server order with status "5" shows, while offers do not.